The code passes mutable boolean and object holders between tasks, dialog callbacks and tests using the opaque `S.f_2` and `S.h_2` classes, whose fields are named `a` and `b`. That makes the intent hard to read. I want the standard Kotlin reference holders used everywhere instead, with the same behaviour.

In IndexedActionCallback, kind 2 casts `first` to `S.f_2` and hands it to `MainActivity.trainWakeItem` along with the activity, the dialog and the chosen index. The same unclear holder shows up in several places. MultiTask uses it for update status, BackgroundTask for its list and level flags, PlaceSearchTask for `searchOk`, ActionTask for `done` and `error`, RecordTask for the speech flag, and WakePhraseTest too. `S.f_2` is a mutable boolean box with field `a`, and `S.h_2` is an object box with field `b`. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` carry the same meaning under readable names, so I'll switch to them rather than renaming the S classes.

The swap only works if every producer and consumer changes together. A cast to `Ref.BooleanRef` here would fail at runtime if any caller still passed an `S.f_2`. That means `trainWakeItem`'s parameter type, the tasks, and the test's `new Ref.BooleanRef()` all have to move at once, and `.a` and `.b` accesses become `.element`. I'll drop the now-unused `S.f_2` import. The existing wake-phrase test should still store `wake.bin` when given the new holder.